The balance-log list handler in MyBalanceActivity stops the pull-to-refresh spinner separately in its success branch and its failure branch. Every exit path should stop the spinner, stated once, so that a later edit to either branch cannot leave it spinning forever.

The balance-log event handler appends the returned rows, notifies the adapter, bumps pageIndex and sets the footer to TheEnd or Idle depending on whether the page came back shorter than pageSize. On an error it shows the message and resets the footer to Idle. Both branches call mSwipeRefeshLayout.setRefreshing(false) on their own. The behaviour is correct today, but the duplication is fragile: any new early return or extra branch could skip the call and leave the spinner stuck. The same pattern repeats across the other list screens, so I am making the same small adjustment in seven of them.

I move the call after the if/else so it runs once, whatever the outcome. I keep pageIndex and footer handling per branch, because they really do differ between success and failure. A test should check that the spinner stops on success with a full page, on success with a short page, and on an error event.